The composable screens, such as the missing-image placeholder, the loading screen and the saved-search list item, call shared helpers whose class names are short and opaque: h77, mq0, ny1, o72, sa8 and t98. A reader cannot tell from a call site that it loads a painter, builds a box or row/column measure policy, materializes modifiers, updates a node, supplies a shape or returns the recompose scope. This makes the screens slow to review and easy to misread. I want these helpers to have descriptive names, used the same way in every screen, with no change to what any screen draws or how it recomposes.

The missing-image view builds a full-size background box and centers an inner box inside it. The inner box holds a 120-size camera icon. It uses six helpers whose names give no hint of their role. sa8.a is the shape passed to the background, mq0.d(alignment, false) gives the box measure policy, and ny1.c($composer, modifier) resolves the modifier chain against the composer. o72.a performs the combined composite-key-hash update. h77.a(DrawableIds.ic_camera, $composer, 0) produces the painter for pn4.b. t98 is the type returned by $composer.b0() whose d field receives the restart lambda. Nothing here is broken. The file already carries many comments that explain what these calls do, and that is a sign the names themselves do not.

I want the code to describe itself. That means renaming the helpers: ImagePainters, LinearLayouts, Materializers, NodeUpdates, ShapeFactories and UiRecomposeScope. These fit with names the codebase already uses, such as ModifierFactories and DrawableIds. One option is to add more comments at each call site. Another is to wrap the helpers in well-named local functions. Comments still leave a reader checking that the opaque name matches the note. Wrappers add a layer and still leave the original names in use. Renaming the classes at their source and updating the imports and call sites in each file fixes the problem everywhere at once.

In this file the work is mechanical. I swap the imports and replace each qualified reference. Every call keeps its arguments and its position. Both boxes keep the same order of measure policy, local map, key hash and modifier, and the painter call keeps its flag values 440 and 120. The two restart blocks change only the declared type of endRestartGroup. The lambdas assigned to d stay as they are.

One point needs care. Other screens build columns and rows through sb1.a and xm8.a, and those move under LinearLayouts too, as overloads of a. They take different arrangement types (qz$k against qz$c) and return different policy types (ub1 against zm8), so overload resolution should pick the right one. My box call uses d with a different signature, so it should not collide with them. I should still confirm that nothing else named LinearLayouts, ShapeFactories or similar is already imported in these files. I also need to drop imports such as sa8, mq0, xm8 and sb1 wherever they become unused, and check the files where ShapeFactories was already imported so I don't import it twice.

The rename touches more than this file. The loading screen, the not-logged-in property content and the saved-search list item use the same helpers, and there are probably more screens. Each one needs the same substitutions. Those other files also use names I am cleaning up at the same time: g85 becomes SpacerComposable, q85 becomes WeightModifier and rf1 becomes ComposableLambdaFactory. I still need to look at every remaining reference to the old names across the project, because one missed import will fail the build.

Tests should pin down that nothing changes in behaviour. The project must compile with no leftover references to the old names. A UI or screenshot check of the missing-image view should still show the themed full-size background with the camera icon centered at size 120. The loading screen should still show its centered indicator. A recomposition test should confirm that the restart scope still re-invokes each composable with the original changed and defaults values.